In the personal alarm filter device tree, selecting a node whose children are only partly selectable leaves it shown as fully checked. Also, when a child's status changes, the parent's checkbox row does not redraw. Parent checkboxes should always reflect their children's real state.

When an item is checked, the click handler calls toggleNodeRecursively on the item's subtree and then unconditionally sets the item's check status to 1. That is right for a leaf. For a branch it ignores what actually happened to the children: if some descendants stay unchecked, the branch still claims fully checked. Instead I set 1 only when ArrayUtil.isEmpty(getChildNode()) is true. Otherwise I use getCheckStatusByChildren, the same derivation updateParentCheckStatus already relies on, so both paths agree.

In updateParentCheckStatus the parent's status is recomputed, but then notifyItemChanged is given the position of the child node, not the parent. The parent row whose state changed is not rebound by this call, so it may show stale state. Looking up the position of node.getParent() fixes that. A test should check a branch with partly selectable children and confirm it shows a partial status, and confirm the parent row refreshes after a child toggles.